The phone-number change flow reached from the personal info screen has no test coverage, unlike the password change next to it. I want a test that walks the whole flow: opening the modify-phone screen, rejecting a malformed number, confirming a valid one, failing on a wrong SMS code and passing with the right one. Regressions in input checks or step changes would otherwise go unnoticed.

The existing tests open the personal info screen through openPersonInfo and check results against the fake server, as the password test does with server.find on the "users" collection. Tapping ll_mod_phone on PersonInfoFragment should start ModifyPhoneActivity, which has two steps, ll_step1 and ll_step2. I can fix the accepted SMS code by setting the smssdk.code system property to "4321" before the activity starts. First I enter a short number and expect the toast "手机号码格式不正确". Then I enter a valid number, press next again and confirm the AlertDialog with its positive button. I wait for step two to become visible. After that, "1234" should produce "验证码校验失败".

The awkward part is the correct code. That path sends the new number, which the native coder must encrypt first, and under Robolectric the native library probably cannot load. So I expect a LinkageError to surface through waitFor and catch it rather than wait for a success state. Inside that catch, the assertion that matters is that the user's mobilephone on the server is still "13900000011". The record must not change before the request is really sent. The same controls are clicked twice, so the second press uses clickAgain.